Several Hilt fragment base classes, including the QR code, key-expired, enter-PIN, settings and Colombia card-validation ones, are tied to one specific Hilt wrapper class for the fragment context. They build it directly and store it under that exact type. That couples them to a library internal that may move or change shape. When it does, these fragments stop compiling, or they stop matching the wrapper Hilt itself would produce. I want them to get their wrapped context the way the Hilt library expects. Injection, views inflated from the fragment's inflater, and the re-attach check must keep working as they do now.

Right now `Hilt_QrCodeFragment` keeps `fragmentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` fills it by calling that class's constructor with `super.getContext()` and `this`. `onGetLayoutInflater` also constructs one around the inflater before `cloneInContext`. `onAttach` copies the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity`, to check that any existing wrapper belongs to the activity being attached. The only thing really tying this class to `ViewComponentManager` is the direct construction and the declared types.

The cleaner dependency is `FragmentComponentManager`, which this class already uses for `findActivity`. It probably offers `createContextWrapper(Context, Fragment)` as the intended way to get the fragment context wrapper. So I replace both constructor calls with that factory, declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`, import that, and drop the `ViewComponentManager` import. I could keep the concrete type and only swap the construction, but that would still pin the field to the class I'm trying to stop depending on. Typing to `ContextWrapper` is the least the rest of the code needs. `findActivity` should accept it, but I'll confirm its parameter type.

The same edit has to go into every sibling base class that follows this pattern: `Hilt_KeyExpiredFragment`, `Hilt_EnterPinFragment`, `Hilt_SettingsFragment`, `Hilt_ColombiaCardValidationFragment`, and any others. Their method names differ (`initContextWrapper` versus `ensureContextWrapper`, `contextFixed` versus `contextFixEnabled`), but the logic is the same. `fragmentContextWrapper` is public, so I still need to check whether anything reads it expecting the old concrete type. Such code would stop compiling or would need a cast. The `FragmentGetContextFix` handling and the build-once null guard stay exactly as they are.

A test should pin down three things. `getContext()` after attach returns the wrapper. A view inflated through the fragment's layout inflater gets a context from which the fragment can be resolved, so view-level injection still works. A second `onAttach` with the same activity passes, while one with a different activity fails with the "onAttach called multiple times with different Context!" message.